The SWRL70 suspension switch unit defines nine log items: front, rear and CTD for each of positions 1 to 3. These items only say how to show a value in a report. They give no way to pull that value out of the unit's log data, so the log and report features cannot fill them in for this unit. Each of the nine items needs to read its own condition from the log, and the report formatting has to follow the shared log-definition contract now used by the other units.

Right now each UnitLogDefinitionItem in the SWRL70 unit's log definition list is built from three things: a SusLogItemKey key, a null second argument, and a getToShowValueReport lambda that takes one value and calls toString on it. None of the nine entries says how the raw value is obtained from the unit's log record. For this unit the definitions are display-only. The shared definition type is probably changing alongside this work, so that report formatting gets extra context and each item carries an extractor.

I'll give every entry a getUnitLogData lambda that hands its argument to a dedicated per-item function. For position 1 front and rear that means loadFrontCondition and loadRearCondition. The other items use functions such as ctdConditionLog, frontConditionLog, rearConditionLog and the swrl70Unit-prefixed ones. Some of these names are unclear, for example swrl70UnitUnitLogDefinitions9 for position 3 CTD. Before I rely on them I need to check that each one reads the byte or field for its own position and axis. A mix-up there would put, say, position 2 rear data into the position 3 front column with no visible error. I could instead use one generic extractor with a position and axis index. I'm keeping separate functions because they match how the items are already declared one per key, and each can live beside the parsing it depends on.

The report lambda has to accept three parameters to fit the widened signature. This unit only uses the value, so I ignore the other two and the output stays value.toString(). Every other unit that builds UnitLogDefinitionItem also has to be moved to the new signature and supply an extractor. I still need to check the type's definition for whether getUnitLogData is required or has a default. The null second argument stays as it is.

Tests should feed a known SWRL70 log payload through each of the nine getUnitLogData lambdas and check that every key returns the condition for its own position and front, rear or CTD slot. They should also check that the report string is still just the value's toString, whatever the two extra arguments are.